The preferences helpers currently expose accessors with an unclear "2" suffix, such as getUserTotalPaintTemplateNumber2 and getDataCategoryListTimeStamp2. These names suggest a duplicate or versioned API. Call sites should use the plain names, with Kotlin callers using property syntax. Behaviour must not change, so the rating dialog still records when it has been shown and when the user tapped to rate.

In the rating dialog, the code reads the user's total painted template count through getUserTotalPaintTemplateNumber2(). When the count is exactly 1 it sets the finish-1 flag, and when it is exactly 10 it sets the finish-10 flag. Other counts set neither flag. The tvOK2 handler calls setShowRatingDialog(true) before openMarket. The accessors are moving to unsuffixed names. The Java callers, such as the template model and the share fragment, switch to getDataBusinessPackageTimeStamp(), getShowReadFileStateDialog(), and so on. In Kotlin, the natural form is the synthesized property: userTotalPaintTemplateNumber, showRatingDialogFinish1, showRatingDialogFinish10 and showRatingDialog.

I read the count twice in the if/else chain, the same as before, so the order and the equality checks stay unchanged. Using the property syntax still depends on AppInfoPrefs exposing matching getter/setter pairs or Kotlin properties, so I need to check that the renamed declarations exist for every flag used here. I also need to check the remaining callers across the project so that no "2" reference is left behind. A test should confirm that counts of 1 and 10 set their flags, that other counts leave both flags unset, and that tapping tvOK2 sets showRatingDialog.